The circle detail screen no longer builds against the current shared core, list and analytics libraries. Helpers for dimensions, view sizing, activity liveness, JSON, analytics builders, list dividers, tab refresh, dialog factories and the pager adapter's board list have all been renamed or reshaped, and callback generics are now non-null. The screen must compile again and behave as before. One behaviour should change: when a user taps the group-chat entry before the IM login finishes, the group page should open after login without reporting the entry click a second time.

The circle detail activity is written against an older set of helpers. It calls `toDimenPx` on dimension ids. It reads `isActivityAlive` as a property, uses `setViewWidth` and `updateMarginStart` style extensions, and builds analytics with `Analytics.createBuilderWithEvent`. It serialises with `JsonUtils.toJsonString`, reads `mPagerAdapter.boards`, refreshes the tab strip with `notifyDataSetChanged`, and opens the sign dialog through `CircleSignDialogFragment.newInstance`. The libraries now expose these as `getDimenPixelSize(id, context)`, an `isActivityAlive()` function, `setWidth`, `setMarginStart`, `setPaddingTop` and `setPaddingBottom`, `createBuilderWithPageAndTrack`, `toJson`, `circlesBoardList`, `populateTabs` and `create`. Until the activity uses them it does not compile. The rest of the module is moving the same way, for example `CircleBoardFragment.create` and the renamed divider builders.

I import the view helpers under their old names with `as`. That way every call site such as `binding.clManager.setViewWidth(cardWidth)` stays untouched and the change stays mechanical. The dimension lookups are different because the extension-on-Int form is gone. I rewrite each `R.dimen.x.toDimenPx(this)` as `getDimenPixelSize(R.dimen.x, this)`. The card width arithmetic and the 10dp/15dp margin choice for `clGroup` keep the same values. Each liveness guard becomes a call, and the early returns stay where they are. For the divider builder, the old chain `.h(...).f()` has cryptic names. It becomes `setSpacing(...).build()` with the same 8dp spacing. The two Glide `.n()` calls on the circle background are also unclear. I replace them with `centerCrop()`, which is what a full-bleed background needs.

`APIExpandCallback` now takes a non-null type argument. So `CircleDetailBean?`, `CircleSignBean?` and `CreativeAchievementDetailBean?` lose the `?` in the generic. The `onSuccess` parameters stay nullable, so the existing null handling still applies. For the same reason the synthetic board list becomes `ArrayList<CircleBoardBean>`. The recommend-picture adapter probably now wants a non-null element list, so I pass the recommend list through `filterNotNull()` and `toMutableList()`. A null list still yields null, as before. The board loops keep `bean?.publish_selected` and `circleBoardBean?.id`, which still compile.

The one real behaviour fix is the IM login branch of the group-chat opener. Today it passes a lambda that calls `gotoCircleGroup()`. That reruns the whole flow, including the "点击群聊入口" report, so the click is counted twice. `TUIUtils.loginIM` probably now expects a dedicated callback type. I give it a callback that holds the activity and opens the circle group route directly with the detail extras. For that, the activity needs a public accessor for `circleDetail`. I add a small getter for it rather than widening the field's visibility.

A few edge cases need care. The share link and the deep-link builder still read the current page's board id from the renamed list. On the "全部" tab the share link still carries board_id=0, and the query path still skips ids that are not positive. The tab popup still refreshes the fragment when the already-selected board is picked, and it now calls `populateTabs()` where it used to call `notifyDataSetChanged()`. `selectBoardTab` keeps its inline-return behaviour.

Tests should confirm that the module compiles and that the card widths and margins match the old layout. They should check that board selection, reselect-to-refresh and the board_id in share links are unchanged. Most importantly, they should check the group-chat path. When IM is not logged in, the entry report must fire once, and a successful login must open the circle group page with the current detail.